The restart lambda for the press-scale card in the order screen is typed against function, unit, lambda and composer classes that do not match what the rest of the order code uses. The payment screen's restart path also registers a different class rather than this one. The order screen needs to build and recompose correctly, so this lambda should use the Kotlin function types and the Compose `Composer`, and it should call the card composable where that composable actually lives.

Right now `ToggleButtonLambda` extends `lang.Lambda` and implements `callback.Function2`. It holds its click and cancel callbacks as `callback.Action<Unit>` and casts the incoming composer to `runtime.UiComposer`. Where those packages come from is unclear, and they do not line up with what the sibling classes move to: `ButtonContentLambda` is switching to `kotlin.jvm.internal.Lambda`, `Function3` and `androidx.compose.runtime.Composer`. The payment screen's `updateScope` call has to hand over something Compose can invoke as a `Function2` of composer and flags, so I'm retyping the whole class onto `Function0<Unit>`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Lambda` and `Composer`. I'm not adding another adapter layer. I'm also pointing the call at `PaymentScreen.PressScaleCard` instead of `PressScaleCardKt`, because the restart site sits in `PaymentScreen`, and that screen will now register `ToggleButtonLambda` instead of `PressScaleCardRestart`.

The behaviour stays as it is. `invoke` still reads the incoming flags and ignores them. It re-invokes the card with the captured `enabled`, callbacks, `changed | 1` and `defaultFlags`. The `? super String` constructor parameter being stored into a `Function1<String, Unit>` field still needs a look once the types are real. A test should check that invoking the lambda with a composer and any flags calls the card once with the captured arguments, and that bit 0 of the changed value is always set.